The add-object dialogs hard-code the same preferred sizes over and over: a 260-pixel field width and a 20-pixel row height. Anyone who wants to adjust the dialog layout has to find and edit every copy. The dimensions should be defined once and shared, so the dialogs stay consistent and are easy to resize.

In the place dialog, getJDepotCheckBox and getJDepotComboBox each build a new Dimension(260, 20) for their preferred size. The same literals show up in the beverage dialog's level checkbox and text-field sizing, and its data sub-panel uses the 260 width. The 20-pixel height also appears in the association dialog's combo box and text fields. Nothing ties these literals together, so changing the dialog width or row height means chasing every copy. Missing one gives misaligned rows.

I'll use two shared constants, TOTAL_WIDTH and NORMAL_HEIGHT, and apply them across the dialogs. AbstractAssociationDialog uses NORMAL_HEIGHT but does not extend AbstractAddObjectDialog, so the constants probably belong in a shared base such as AbstractAddDialog. That still needs a check. I'm not adding a shared size helper, because some widths differ: the beverage checkboxes use 130, and the association fields use 150 and 120. Those widths stay literal and only the height becomes shared. The values must stay 260 and 20 so the layout doesn't change. A test should confirm the depot checkbox and combo box still report a preferred size of 260 by 20.